The one-tap beauty test only passes because it plants an empty face-model file in the beauty resource folder itself after opening the editor. It never shows that a freshly installed app, opened from its home screen, has what beauty needs. I want the test to run like a real first launch, with no planted files. Beauty's level list should appear from the server's levels, and both a one-tap level and a manual item should set their category on the clip. Otherwise a broken first-run resource setup would go unnoticed.

Today the test writes the server's beauty categories, with id "-1" and id "5", and opens the editor straight away. It then creates "magic_ycnn_model_landmark" under EditorResManager.getYlabDirPath() by hand, so the beauty entry finds a model. It waits for more than one level, taps position 1, and checks that category "5" reaches the clip's beauty params. That stub hides whether the app's own first-launch setup actually puts the face model in place. It also means the import of EditorResManager exists only for that workaround.

I'll drop the planted file and its import and call startHome() before openEditor(folder). The home screen is probably what triggers the fresh-install resource setup, so the order matters: the model has to be there before the beauty entry is tapped. This matches how I'm reworking the voice-changer test, which now relies on the voices the app ships rather than a written sound_change.json. I'm rejecting the alternative of keeping the stub and just extending the taps, because then the test would still say nothing about a real first run. I still need to confirm that the first-run path really places the landmark model where the beauty code looks, and that it finishes before the editor asks for it.

The test should also cover the manual side. I'll wait until the adapter holds more than two items, so that positions 1 and 2 both exist. Then I'll tap them in turn and assert the clip's category after each tap: "5" for the one-tap level at position 1 and "-1" for the manual item at position 2. Asserting after each tap shows that a later pick replaces the earlier one on the clip. Idling the main looper before tapping still keeps the view holders bound.